The entry sync step keeps a running total of the rows it inserts, merges or deletes, and its caller reads that total afterwards. The sync code and its counter no longer agree on the names they use for the counter type and its field, so they do not fit together cleanly. The sync step should use those names while keeping a single shared total. Every caller that reads the existing `count` field on `ChangeCounter` should still see exactly the same number as today.

Right now `EntrySyncCoroutine` takes a `ChangeCounter` as `stats` and bumps `stats.count` after each write it performs. It does this when it inserts a new daily row, after it merges and saves a dl row, and when it inserts a file row that is not yet stored. On the removal side it bumps the count when a stored daily or dl row has `e` less than or equal to the event's `c`, so an equal value still counts as a removal. It also bumps it when a file row is present and gets deleted. Any entry whose refs `resolver.U` cannot resolve is skipped through `continue` and never counted. All of that logic stays as it is. Only the way the counter is named and reached changes.

I would rather not rename the `ChangeCounter` class or its `count` field. `PlaylistRepository` builds `ChangeCounter` instances and `ChannelImportTask` reads `count` directly, and `StreamBatchCollector2` is being moved to a `Counter` alias. Instead I'll give `ChangeCounter` an `h` property whose getter and setter go through `count`, add a `CounterHolder` typealias, and have the sync coroutine take `CounterHolder` and write `stats.h++`. The key point is that `h` must not have its own backing field. If it did, increments made by the sync would never reach callers reading `count`. Because `++` on a property with a custom getter and setter expands to a get followed by a set, the value lands in `count`.

A test should run the sync over a small mix of events and then check `count`, not `h`, on the counter passed in. The mix should include an insert, a merge, a file insert, and a removal where the timestamps are equal. It should also include a removal where the stored value is newer, which must not count, and an entry with unresolvable refs, which must be skipped. The code that constructs this coroutine probably also needs a look to confirm it still passes a `ChangeCounter`.